The bar loading indicator's animation code calls the animation library through short, meaningless names (a class `q` and methods like `a`, `b`, `d`, `u`). This makes the code hard to read and maintain, and it probably fails to build against the library's real API. It should use the library's proper public names, and the five pulsing bars should behave as before.

Right now BarIndicatorDrawer loops over five bars. For each bar it builds an animator from `q` with the values DEFAULT_SCALE, 0.4f, DEFAULT_SCALE. It sets 1000L as the duration, -1 as the repeat count, and the bar's entry in `delays` as the start delay. An update listener writes the animated value into `scales[index]` and calls invalidateView. The catch is that the duration, repeat count and delay setters all have names like `d` or `a`, and the listener is `q.b_2` with method `a`. You can only tell them apart by argument type, which is unclear and fragile. I am mapping each call onto nineoldandroids ValueAnimator: ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, and start.

The ordering and the per-bar `final int index` capture stay the same, so each listener still writes only its own bar's scale. The same kind of renaming is going on in the skin and Glide call sites elsewhere, and I should look at any remaining files that still use these short names. A check should confirm that each bar scales between DEFAULT_SCALE and 0.4 on its own delay and repeats indefinitely.